The RetrofitClient builder has a method called addNetworkInterceptor that takes a CookieJar and only sets the client's cookie jar. It adds no network interceptor. The name misleads anyone wiring clients in ApiModule. The builder should name this step for what it does, so the setup reads correctly.

Today RetrofitClient.addNetworkInterceptor(CookieJar) just forwards to clientBuilder.cookieJar(...). OkHttp has a real addNetworkInterceptor that does something quite different, so a reader of ApiModule's chains would reasonably think the cookie jar runs as a network interceptor. I want to rename the wrapper to cookieJar(CookieJar cookieJar), matching the OkHttp builder call it delegates to, and rename its parameter from interceptor. I'll also fix the plural interceptors parameter in addInterceptor. I considered keeping the old name as a deprecated alias, but it would keep the wrong meaning visible, so I'll drop it.

Behaviour should not change, because both methods set the same cookie jar on the underlying builder. Both chains in ApiModule that call addNetworkInterceptor(cookieJar) need to switch to cookieJar(cookieJar). Any other callers in the project probably need the same update, and the compiler will point them out. A test could check that the built client's cookieJar() is the injected instance.